When the app's manifest has a meta-data bundle but no "from" entry, resolving the "from" value crashes instead of falling back. It should fall back to the same fixed default already used when the bundle is missing, so a missing entry does not break startup.

Right now `resolveFrom` checks the debug override from `ProjectConfig.DEBUG_FROM` first, then reads `bundle.get(KEY_FROM)` as an Object and calls `toString()` on it. The existing comment says the fixed value is used only when the meta-data bundle itself is missing. A bundle that exists but lacks `KEY_FROM` gives a null `value`, and the `toString()` call then throws a NullPointerException. I can guard against that by mapping a null `value` to the fixed "218C295010". Non-string values still go through `toString()`, as the comment says they should. I will also update the doc comment to say the fallback applies to a missing entry as well as a missing bundle.

I want the null entry to produce the same result as the missing-bundle case, not a separate default. So I still need to check that "218C295010" matches the value the missing-bundle path really uses. If a shared constant holds that value, I should use it.

A test should pin down four cases:
- a bundle without `KEY_FROM` returns the fixed value without throwing;
- a bundle with the entry returns its string form;
- a non-string entry is converted with `toString()`;
- the debug override still wins over both.